Almost every Robolectric screen test repeats the same setup by hand. Each one starts the stub backend from the same data file on a free port and points the `api.host` property at it. Each one seeds a signed-in user and sometimes a jwt, resets the prefs singleton, then undoes all of this in its own teardown. The copies have drifted: they reset state at different points and seed different user fields. I want one shared, reusable way for a test class to get a running backend and a signed-in user, with cleanup handled for it, so each test only states what is special about it.

In the live screens test, `setUp` calls `BackendServer.start(0, "stubs/backend/data.json")` and sets the `api.host` system property to the loopback address with the chosen port. It also nulls `PrefsHelper.instance`, saves a `Data` user with id "1" and name "Asha Verma", and fills in `MyApp.userId`, `androidId` and `lastTime`. `tearDown` clears the property and stops the server. The test bodies use the server in two ways. They use `backend.store()` to seed rows like `live_tests` and to read back `poll_answers` and `video_indexes`, and they use `backend.port()` to build the media link for the AWS player. The course browsing, help desk and doubts tests do the same dance with small variations: a jwt on the stored user, a jwt in prefs, and the prefs reset done in teardown instead of setup.

The problem is duplication that has already drifted, not a bug in any one test. Each class owns the lifecycle of a process-wide resource, a server plus a system property plus a singleton. So a slip in one class, like a missing `stop` or a forgotten `clearProperty`, can spill into the classes that run after it. I want the lifecycle in one place that every class picks up the same way.

A JUnit rule fits better than a shared base class. These tests already run under `RobolectricTestRunner`, they are split between Kotlin and Java, and some have their own `@After` work, such as destroying an activity controller or clearing `SocialLinks.subjectsJson`. A rule composes with all of that without forcing inheritance. It also wraps around `@Before`/`@After`. The server is up before `setUp` runs and is only stopped after each class's own teardown, so the course browsing teardown can still pause and destroy its controller while the backend is alive. The rule exposes the server as `standIn.backend`, so every `backend.store()` and `backend.port()` call becomes `standIn.backend.…`. In Kotlin the field needs `@get:Rule` so JUnit sees a public getter. The Java classes use a public final field with `@Rule`.

Signing in should be an explicit call, because not every class signs in the same way. The Java tests call `standIn.signIn()` in their `@Before`. The live screens test does not call it. It keeps only the `MyApp` fields in `setUp` and drops its own `saveUser` and `PrefsHelper.instance = null`. I still need to look at whether the rule resets prefs on its own. I also need to check whether any live screen reads the saved user from prefs rather than `MyApp.userId`. The poll answer assertion expects `user_id` "1", which probably comes from `MyApp.userId`. If something renders the user's name, the test will need `signIn()` after all.

Beyond these files, the rule itself has to exist in the `com.myapp.android` package. It must start the server on port 0 from the same data file, set and clear `api.host`, and reset the prefs singleton. `signIn()` must reproduce what the tests did by hand: the user with id "1" and a jwt both on the backend record and in prefs, plus `MyApp.userId`. The help desk and doubts tests used "session-1" and course browsing used "jwt-1", so those tests must not depend on the exact token value. The imports of `BackendServer`, `PrefsHelper` and `Userinfo.Data` go away where nothing else uses them. The doubts test still imports `PrefsHelper` and `Data`, so I should check whether it still uses them.

The existing assertions are the check. The countdown from a modified `start_date`, the poll answer and bookmark rows landing in the store, the help desk query and reply rows, and the doubt `same_by` array should all pass unchanged. If they do, the rule gives the same starting state the hand-written setup did. Running the classes in one JVM should also show that no port or property leaks from one class into the next.